Getting the first role type from a DTS still uses an explicit XBRLRoleType cast, even though the lookup already returns that type. The cast is noise, and the compiler or IDE probably flags it as redundant. TableInfo and similar callers should read cleanly without it, and behaviour should stay exactly the same.

In TableInfo, the columns role and the rows role are each resolved by calling dts.getRoleType(...) and casting the first element to XBRLRoleType. That element is almost certainly already typed as XBRLRoleType, because the same bare assignment is made in other callers once the cast is gone. The cast therefore does nothing except add clutter and warnings. I am dropping it in both places. The try/catch for IndexOutOfBoundsException stays, and so does the null check after it, so an empty role type list still leaves the variable null and still ends in the existing "not found" exception.

The same redundant cast appears in DTSExplorer, the sample classes, the dimension filter, LabelsProviderBasic and XBRLTaxonomyRootNode, so I am cleaning those up together. In the root node and filter, the change also covers arcrole and collected-node lookups. This changes no logic, so no new test is needed. Existing tests should still show that a missing role raises the same exception as before.